Opening the first booking step for anything other than a hotel room picked in the hotel detail should not pick up hotel state. Today that step always takes the hotel from the shared hotel-detail state and overwrites the form's cancellation policies from the intent. That can carry a stale hotel or clear a policy set earlier. Hotel data should only be applied when the booking actually is a hotel booking.

Right now the setup in this activity unconditionally assigns hotel from HotelDetail.getInstance().hotel. It also calls hotelForm.setCancellationPolicies with the "policyContent" extra. That runs even when the screen is reached another way, for example through a view link, which this same method checks for just after. In those cases the hotel detail singleton probably still holds whatever was viewed last. The extra is probably absent, so the policies get set to null and wipe what the form had. The root cause is that nothing ties this data to the kind of booking in progress.

HotelForm already exposes isHotel(), so I'll guard both assignments with it instead of checking the intent extra for null. A null check would still pull in a stale hotel from the singleton. The rest of the method after this block stays as is. I should still check whether later code reads hotel when isHotel() is false and could now see it null. A test should confirm that for a hotel booking, hotel and the policies come through. For a non-hotel booking, the existing policies must survive and hotel must not be taken from HotelDetail.